The response handlers in CompetitionApi keep the decrypted response text in a local called `info1`, sitting right next to the raw `info` it came from. In the jump-icon handler, a second JSON object is called `jsonObject1`. These numbered names make each handler harder to read, because it is unclear at a glance which value is the ciphertext and which is the plaintext being parsed. I want these locals to have names that say what they hold. Every request must behave exactly as it does now.

Every success branch in CompetitionApi works the same way. It checks that `status` is "1" and that `info` is non-empty. It decrypts `info` with `CryptoUtils.decrypt(MyApplication.appName, info)` and trims the result. Most handlers then log it and either build a `JSONObject` from it or hand it straight to Gson. The decrypted value is stored as `info1`. Because `info` and `info1` differ only by a digit, the names wrongly suggest two versions of the same thing. A reader has to trace the assignment to learn that one is ciphertext and the other is plaintext JSON. The jump-icon handler adds a `jsonObject1` for the nested object it parses out of the "jumpIcon" string, which has the same problem.

I'm renaming `info1` to `decrypted` in every handler that has it, and `jsonObject1` to `jumpIcon`. The handlers include the two competition-list ones, start-competition, the one that only logs and then calls `onSuccess()` with no data, the score list, jump-icon, and photo upload. In the photo-upload handler the decrypted text is used three times: once for the `JSONObject` that reads `origin_type`, and once in each Gson branch (`UploadCompetitionPhotoBeanTwo` for "cos", `UploadCompetitionPhotoBean` otherwise). All three uses have to switch together, or the code won't compile. That handler chains `.trim()` onto the decrypt call and doesn't log. I'm leaving that shape alone and changing only the name.

The repeated decrypt, trim and log sequence invites pulling it into a small helper. I'm deliberately not doing that here. A helper would change the structure of seven handlers, and the photo-upload one differs anyway because it doesn't log. Mixing that into a rename would make review harder. Keeping this purely a rename means a reviewer only has to confirm that each old identifier maps to the new one and that nothing else moved. A helper can come later as its own step if it still seems worth it.

The in-code comments describe edge cases, and the rename doesn't touch them. A status of "1" with an empty `info` still fires no callback. A missing "jumpIcon" key still makes `new JSONObject("")` throw, so the caller gets the parse-error path. A missing `origin_type` still yields "" and takes the else branch. The log text "onSuccess: " followed by the decrypted body is unchanged as well. I also need to check that no other local in these methods already uses the name `decrypted` or `jumpIcon`, because a clash would break compilation. Within the handlers I'm editing, each is the only declaration of that name in its scope.

The same kind of cleanup is happening alongside this in HomeworkConfigParser, where `no_img1`, `selfCorrect1`, `scoreDisplay1` and `isAdvance1` become `*Str` names next to the boolean fields they feed. It's also happening in LoginManager, where `steps1` becomes `stepItems`. Those files follow the same rule: only the local's name changes, never what it holds or how it's compared. I should probably search the rest of the project for other numbered locals of this kind, but that can be handled separately.

Since no behavior changes, tests should pin down that the outputs are identical. For each endpoint, a canned encrypted response should decrypt and parse into the same bean or list as before. The jump-icon call should still deliver `image` and `type`, and still report an error when the key is missing. The photo upload should still choose the "cos" bean only when `origin_type` equals "cos". A successful compile plus these existing-path checks is enough to trust the rename.